The settings screen has no way to reach the accounts screen or the licences screen. Both screens exist in the app, but a user who opens Settings cannot find them. I want "Accounts" and "Licences" rows in the settings list, and each should open its screen under the row's own title. Without these rows, users cannot manage their linked accounts or read the open-source licences.

SettingsActivity builds its list with two helpers. addSwitch adds preference toggles. addLink inflates settings_link_row and starts an activity by class name. Accounts and licences are not separate activities. They are fragment types shown inside GenericFragmentActivity, so addLink cannot reach them. I'll add a sibling helper that inflates the same row layout and sets the same title. On click, it builds its intent through GenericFragmentActivity.createIntent, passing the row's string as the screen title, the fragment type number, and "settings" as the navigation source. Accounts is type 2 and licences is type 15. I'm taking those numbers from how GenericFragmentActivity maps its types, which I should double-check.

The two rows go right after the switches and outside the hasAccount() block. Licences should be visible to everyone. Accounts probably makes sense signed out too, since it may be where a user connects services. Two new strings are needed, settings_accounts and settings_licences.

The test should open Settings and click each row by its text. It should then confirm that the started GenericFragmentActivity reports the expected screenName ("accounts" and "licenses") and that its content actually renders, showing the title plus at least one other item.